The studio's tab menu offers a Layer tab that should not be there. Users should see the other studio tabs, in the same order, without Layer, so the menu only offers what the studio is meant to expose.

The menu builder adds an ItemList for each studio tab. RESIZE is added only under a condition; BACKGROUND, FRAME, LAYER, OVERLAY and EFFECT follow. I only need to drop the LAYER entry. I keep the rest of the list and its order unchanged. I leave MenuStudio.LAYER, R.string.layer and R.drawable.icone_layer in place, because other code may still refer to them. Deleting them would be a wider cleanup that needs its own check.

With the entry gone, OVERLAY and EFFECT move up one position. Any adapter or click handler that goes by list position instead of the MenuStudio id needs a look, or those tabs could open the wrong panel. A test should pin down that the list has no LAYER item and that the other tabs keep their order, both with and without RESIZE. Separately, the text-jobs test now taps the upload-font button with real touch events. That checks the font panel actually gets the touch over the text panel, which is stronger than calling performClick.